The creep sword keeps its own copy of material handling (stack size, durability, damage, enchantability, repair) instead of sharing it with the other creep tools. That duplication can drift out of step when tool behaviour changes. The sword should follow the common creep tool behaviour while still dealing 4 plus the material's damage and keeping its web and plant handling.

Right now ItemSwordCreep extends yc directly and does everything by hand. It stores toolMaterial and a precomputed weaponDamage of 4.0F plus getDamageVsEntity(). It sets cw to 1 and calls e with getMaxUses(). It also overrides attackDamage, c for enchantability, and the two-item a for repair against getToolCraftingMaterial(). The other creep tools probably route all of this through ItemToolCreep. If so, the sword is the one copy that misses any later fix there.

I'll make the sword extend ItemToolCreep. It passes a base damage of 4.0F, the material and an empty aqz array, then drops the duplicated fields and overrides. The empty array is fine because the sword's own strength override and its a(aqz) check for webs still decide mining. I still need to confirm that ItemToolCreep's constructor sets the stack size to 1 and the durability from the material. I also need to confirm it adds the material's damage to the base value and covers enchantability and repair the same way. If it does, nothing else has to change. A test should check that a sword of each material reports 4 plus that material's damage, its material's max uses, a stack of one, and its enchantability. It should also check that the sword repairs with the crafting material, and that web strength and harvesting are unchanged.